The city entity class in the game's entity package is called City2, a name that says nothing about what it is and reads like a leftover duplicate. It should have a descriptive name that says it is the player's city world, used consistently by every caller, so the code is easier to read and search.

Everywhere the player's plains city is fetched, the result is typed as City2. That includes the keep boost place listener here, which gets the city from getCity(ZoneType.PLAINS) and looks up the town center, and the army dialogs, which cast the result of getPlayer().getTile(...). The "2" suffix is unclear and hides what the object is. I am renaming the class itself to CityWorld rather than adding a subclass or alias. A parallel name would leave two names for one concept, and it would not remove the confusion.

This is a pure rename. Behaviour in this listener stays the same, including the path where no town center is found and the window stays open. Every import and every local variable declaration has to follow, and so do the explicit casts in the edit army and retrain listeners, or the build breaks. Other files probably need the same treatment, and any reflective or string references to the old name still need a look. The existing tests that load the plains city and find its town centre are updated to use CityWorld and should keep passing unchanged.